The shared click dispatcher class in com.paypal.pyplcheckout.utils is called a_2. That name says nothing about what the class does, yet many screens construct it, tests refer to it and comments cite it. It should carry a descriptive name so readers can tell what it is for.

Right now the episode unlock dialog in the adapter's holder passes a new com.paypal.pyplcheckout.utils.a_2(this) as the third click handler. It sits beside a RewardAdClickListener factory and an ActionClickListener factory. The same class is built for restartApp buttons in several unlock dialogs, for the player's back button, for an expandable header and for a binding holder. A test casts to it to check its kind field. A comment calls it one of three dispatchers, next to ActionClickListener and ClickDispatcher2. Since the class dispatches on its target and a kind, TargetClickDispatcher fits the ClickDispatcher2 naming better than a_2 does.

This is a pure rename. The constructor still takes the same target, so behavior should not change. Every construction site, every import, the test cast and the javadoc mentions have to follow together, or compilation breaks. The existing tests still need to pass, including the one that checks kind equals 8 on the restart listener.